Upgrade the app from the old Koin release to a current one. Fragments still use the old activity-scoped view model delegate and its import path, which the newer Koin no longer provides. They need to keep sharing the activity's view model instance so screens stay in sync.

Today FragmentRecommendationsMore gets its VmFragmentRecommendations through sharedViewModel from org.koin.android.viewmodel.ext.android. That hands back the instance owned by the host activity, so this screen and the main recommendations screen probably work on the same state. With the Koin upgrade that package is gone. The AndroidX artifact offers activityViewModel under org.koin.androidx.viewmodel.ext.android, and it keeps the same activity scoping. So I change the import and the delegate and leave the rest alone. The plain inject from org.koin.android.ext.android keeps its path, so that import does not change.

The same swap is needed in every fragment that shares a view model, including bottom sheets. Fragments that implement KoinComponent also need KoinComponent, and any inject imported from org.koin.standalone, moved from org.koin.standalone to org.koin.core.component. Module and startKoin setup probably need a look as well. For a check, the build should compile, and both recommendation fragments should still get the same view model instance.